Several places cast values to the type they already have, such as the results of `ReflectUtils.reflect(...).get()` in `closeAndroidPDialog`. The casts add noise and raise redundant-cast warnings. The goal is the same behaviour with the needless casts gone, so the code is easier to read and the warnings stop.

In `closeAndroidPDialog` I cast the result of `ReflectUtils.reflect("android.content.pm.PackageParser$Package").get()` and of the same call for `android.app.ActivityThread` to `Class`, then assign it to a `Class` variable. `get()` probably has a generic return type that is inferred from the assignment target, so the cast adds nothing. I still need to check that signature: if it actually returns `Object`, dropping the cast would fail to compile. The other cleanups follow the same pattern. In `VideoAlbum`, `functionBean` is already typed through `AnAlbumSource<FunctionVideoBean>`. In the Kotlin panel, `getItem` probably already returns `CountryCodingV2?`.

I only drop the casts. I keep the raw `Class` locals rather than changing them to `Class<?>`, to keep the change narrow. Each reflective block keeps its own try/catch, so a failure in one still does not skip the next. No runtime behaviour should change. The check is that the module compiles, the redundant-cast warnings go away, and the reflective calls still run as before.